The reader's full-screen handling is tied to its own system-UI helper and its own cleanup object, separate from the window/theme settings class the rest of the app uses. Two parallel ways of hiding and restoring system bars can drift apart. The reader should hide and restore bars through the shared settings class. Leaving the reader, or a lifecycle re-apply, should then put the bars back the same way everywhere.

Today `ReaderEffect` reads `state.events.isFullscreen()`. When that is true and `pageSource` is non-null, it casts `controller.m` to `f8.c_2` and hides `barTypes`. Otherwise a non-null source gets `showBars()`. Kind 0 always returns a `ReaderDisposable`, even when `bars` is null. The default branch repeats the same logic whenever the lifecycle event's `a()` holds. All of this runs against `app.systemui.ThemeSettings`. I am moving it to `settings.ThemeSettings`, which now holds the window's insets `controller` (an `i.a_2` around an `f8.c_2` built from the window) and `barTypes` set to `WindowInsets.Type.systemBars()`. The hide path therefore keeps its shape. For the non-full-screen case I call `restore()`, which is documented as putting the bars back as they are outside a full-screen screen. The flag is now read through `isEnabled()`, in line with the events object being filled by `setFrom` elsewhere. The returned cleanup becomes `WindowDisposer`.

I am pointing the reader at the shared class rather than keeping a second helper in sync, because a second helper only duplicates window state. Both branches must change together, as the comment warns. A null `pageSource` must still produce a disposer that tolerates null. Tests should pin down several cases: full-screen hides exactly the system bars, non-full-screen calls `restore`, a null source does not crash, and a matching lifecycle event re-applies the state.